Touch listeners, audio volume calls and dialog setup throughout the game modes compare against raw numeric Android constants such as 0 and 1 for touch actions. Comments are the only thing explaining what each number means. Replace these literals with the named framework constants so the code explains itself and is harder to get wrong.

Right now ExitTouchListener.onTouch checks motionEvent.getAction() against 0 and 1. A comment above the check says these mean ACTION_DOWN and ACTION_UP. On down it rewinds quaternaryAnim back and shows the pressed minus drawable. On up it rewinds, restores the shadow drawable and plays buttonSound. Other actions are consumed. The numbers are correct, but a reader depends on the comment to know that. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. MotionEvent is already used in the signature, so no new import is needed. The comment can shrink to just note that other actions are ignored.

Behaviour stays identical because the constants have the same values. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), so that multi-touch handling doesn't change. The same cleanup applies to the other listeners and activities: PlusButtonTouchListener2, stream 3 in setStreamVolume, feature 1 in requestWindowFeature, the -1/-2 layout values and QUEUE_ADD in tts.speak. Those need Window, ViewGroup and TextToSpeech imports. A test should confirm that down and up still trigger the same drawables and sound.